When the refresh alarm fires after Android has killed and restarted the app process, AlarmService finds no dossier in memory and cannot post its notification for the current dossier's first Meldung. It should read back the state stored when the user left the overview, then notify as usual. When there is no dossier, or the dossier has no Meldung, it should post nothing and not fail. Users should get the alarm reliably, without crashes or empty notifications.

Today AlarmService's start handling goes straight to building the notification from the first Meldung of DataHandler's current dossier. It takes for granted that DataHandler is still filled in memory. After a process restart the singleton is empty. The service then has no dossier to read from, so the notification can't be built, and the app probably crashes. The screens already deal with this by calling DataHandler.getInstance().loadState(context). I want the service to do the same before it touches the dossier, not invent a separate way to persist state.

After loading, I guard against three empty cases: the dossier is null, getListMeldungen() is null, or the list size is not greater than zero. In each case the service returns START_NOT_STICKY without posting anything. Not sticky seems right, because a restart would only find the same empty state. The class comment should also say that nothing is posted in these cases. I still need to check whether loadState quietly handles the case where nothing has been stored yet.

The existing test for the alarm opening the refresh needs to model a real restart. It should keep the overview, leave it with back so the state gets stored, and wait until a fresh DataHandler (after setToNull and loadState) shows a dossier. Then it calls setToNull again before starting the service, so the service has to load the state itself. At the end, the test clears the refreshed dossier's Meldungen, starts the service again, and checks that no notification exists.